The videos player view model no longer lines up with the models and helpers it depends on. The interval ads placement type has moved, the video's per-item custom metadata is now exposed under a different name, the analytics props builder takes the upcoming viewing mode under a new parameter name, and placeholder loading now goes through a separate loader. On top of that, when the list of displayed playables is recomputed, observers such as the player screen never hear about it. The view model should build against the current APIs and publish every recomputed visible list.

Today the view model imports IntervalConfig and matches the current placement against it in createContentExtraInfo. It reads customData off the video in a PlayerItem.VideoItem, passes viewingMode to VideoPlayerAnalytics.createVideosPlayerProps when posting VIEWING_MODE_TRANSITION, and calls placeholder.load(extraInfo) with a callback. Each of these points at a name that has changed elsewhere. The interval placement now lives as AdsConfiguration.IntervalAdsConfig, the video carries its custom map as extraInfo, and the props builder calls the parameter nextViewingMode. That name is also more honest, since the mode passed in is the one being moved into.

The behavioural gap is in the method that recomputes displayedPlayables. It filters out placeholder items whose placeholder has shouldHideUntilLoaded set, but it only assigns the field. Anything collecting _playablesFlow, probably the player UI's state collector feeding the pager, keeps showing a stale list. So after filtering I assign the same list to _playablesFlow.value. Pushing from the one place where the visible list is derived is simpler than emitting at each call site. When a placeholder finishes loading and the list is rebuilt, the UI then updates without extra wiring. I still need to check that nothing else writes _playablesFlow with a different list, which would make the two disagree.

For placeholder loading I build the loader from the placeholder, the extra info and the onPlaceholderLoaded callback, then call load(). The callback contract stays the same: it receives the loaded item or null. The comment about the extra info coming from the item after the placeholder's position still holds, because createContentExtraInfo is still called with indexInArray + 1.

In createContentExtraInfo the when over the placement covers the interval type and null. currentPlacement is declared as IntervalAdsConfig?, so those two branches cover every case. For an interval placement with a null index the function still returns an empty BlazeContentExtraInfo. With no placement, customData stays null. Right now currentPlacement returns null, so the interval branch does not run in practice. It still has to compile against the new type and read extraInfo so it works once placements exist. An index past the end of playables falls through getOrNull to null custom data rather than throwing, and I keep that.

Tests should check that recomputing the displayed list emits the filtered list on the flow. That means hide-until-loaded placeholders are excluded, and other placeholders and videos are kept in order. A loaded placeholder should cause a fresh emission. The viewing-mode transition event should carry the new mode in the next-mode field. With an interval placement, the extra info should take the following video's extraInfo; with a null index it should be empty.